PermissionsViewModelFactory is declared against types whose names are unclear: the annotations e, w and x and the interface h from an internal op0 package, and a provider type c from an internal sv0 package. Other factories in the app are moving to the standard Dagger and javax.inject types. This one should do the same, so that all factories share one set of types and any code that hands it providers can use ordinary javax.inject.Provider instances. Its four dependencies, its constructor, its create method and what it builds should stay as they are.

Right now PermissionsViewModelFactory carries three annotations, com.valsafen.android.internal.op0.e, w and x. It implements com.valsafen.android.internal.op0.h of PermissionsViewModel, and it holds four providers typed as com.valsafen.android.internal.sv0.c: one each for PermissionFlag, GpsEnabledChecker, BluetoothEnabledChecker and IndoorPositioningAvailabilityValidator. The public constructor and the static create method take those same four sv0.c parameters and store or forward them in order. The single-letter names tell a reader nothing, and they tie the class to internal packages instead of the library types that the rest of the dependency-injection code is being moved to.

The neighbouring factories show what those letters stand for. ServiceFactory in the locationpermission package used the same e, w, x, h and c, and it now uses DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Other factories imported op0.DaggerGenerated, op0.Factory and sv0.Provider by those readable names. Some used a com.valsafen.android.internal.dagger and internal.inject pair instead. All of them are converging on dagger.internal and javax.inject.Provider. So the mapping for this class is direct: e becomes DaggerGenerated, w becomes QualifierMetadata, x becomes ScopeMetadata, h becomes dagger.internal.Factory, and c becomes javax.inject.Provider. I don't need any new behaviour or new types, only different declared types for the same four fields and parameters.

One choice is how to spell the new types. I could import all five names as ServiceFactory now does. Instead I'll import only QualifierMetadata and ScopeMetadata, the two that replace the imported w and x. I'll write dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider fully qualified where the old code spelled out the op0 and sv0 paths in full. That keeps the edit to the places that already named the old types, and it avoids touching the other imports (the locationpermission and positioning types), which stay as they are. It reads a little unevenly next to DocumentConverterFactory, which imports Factory and Provider but fully qualifies all three annotations. It compiles the same either way, and the style can be tidied later.

The risk is at the call sites. Whatever builds this factory, probably a generated component or a hand-written module, currently passes sv0.c instances into the constructor or into create. Those callers have to supply javax.inject.Provider values after this change, or they stop compiling. I still need to check where PermissionsViewModelFactory.create and its constructor are called. I also need to check that those callers, and the upstream factories they pass in (ServiceFactory, for the IndoorPositioningAvailabilityValidator provider), are migrated in the same change. Otherwise the types won't line up. I should also confirm that the Dagger version on the classpath has dagger.internal.Factory compatible with javax.inject.Provider rather than only a jakarta variant. A factory is routinely handed where a Provider is expected, so the two must line up. The ordering of the four providers must stay exactly as it is, because create passes them straight through to the constructor.

I'm not going to touch the rest of the class, meaning the get method and whatever newInstance-style helper sits beside it. Its signature doesn't mention the old provider type, and calling get on a javax.inject.Provider works the same way as it did on the old field types.

For verification, the main check is that the module and everything that depends on it compile with no remaining references to op0 or sv0 in this file. A small test should build the factory through create with four stub javax.inject.Provider instances. It should then assert that get returns a PermissionsViewModel wired to the four supplied values, and that each provider is consulted on every get call, since this is an unscoped factory.